The rider's tap on a star of a rating bar is simulated only inside the past-trip tests, as a private helper there. Other tests now need the same gesture. One example is rating the driver from the screen that appears when an active ride ends. Those tests should not copy the touch arithmetic. The star-tap gesture should be usable from any of these Robolectric tests. The past-trip tests should keep behaving exactly as they do now, so that every rating test taps stars the same way and there is a single place to fix if the bar's layout changes.

Today PastTripJobsTest has a private tapStar(bar: RatingView, star: Int). It computes the horizontal centre of the n-th star from paddingLeft, paddingRight, width and numStars, using (star - 0.5f) / numStars across the inner width. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that x and at half the bar's height, both stamped with the same SystemClock.uptimeMillis(). The past-trip tests use it four times: five then four stars, and four then five stars, on the history's ratingBar and on the RateDriverFragment2 bar.

I need this in ActiveOrderTest, where the rider taps four stars on the evrivelRatingView of the RateActiveOrderFragment once the ride completes. Copying the function would leave two versions of the geometry that can drift apart. The tests already share a helper holder, StartLauncher. Its companion carries awaitMainLooper, awaitUntil, follow and texts. Moving tapStar there, unchanged and public, fits that existing pattern better than a new utility file or an extension on RatingView. The past-trip calls become StartLauncher.tapStar.

Once the function leaves this file, the imports of SystemClock, MotionEvent and RatingView are unused here. Those imports move to StartLauncher along with the function. The body stays byte-for-byte the same, so the gesture's behaviour is identical. It still depends on the bar being laid out: with zero width every tap would land at the padding edge. The callers already wait on the main looper, or awaitUntil the bar is enabled, before tapping. The new active-order caller waits for isEnabled on the bar first, which matters because a disabled bar would probably ignore the touch.

For tests, the existing past-trip cases should pass unmodified apart from the call site, since they are the regression check that the move changed nothing. The new active-order case should pin down that the four-star tap on the complete screen leads to the history's rating, and that the comment "Clean car" and rating 4 reach the backend order. That shows the shared helper works on a different RatingView instance and layout.